The order list's row buttons should take their labels from a single string-array resource, in the same order as the buttons, so labels can be changed or translated in one place and cannot drift from the button order. The comments on the order list and its rows also restate things the code and resources already say, such as the list of order states, and that copy goes stale. They should be shortened and point to the resources instead.

Right now each OrderPlacedItem row loops over BUTTONS. For each button it finds the view by id, tags it with the OrderOrderMeta and sets a listener. Index 1, paid-to-shop, goes to the item itself, and the rest go to the holder's listeners. Visibility comes from whether SHOWN_IN[i] contains the state digit, so "36" shows in states 3 and 6. The labels are probably fixed text in the row layout. I want them read from a string array and indexed by i inside the same loop, so the labels stay parallel to BUTTONS and SHOWN_IN. A separate string id per button would repeat the ordering a second time. For this, the found view has to become a TextView. That is fine if every button is a Button or another TextView subclass, which I still need to check. The array must hold at least as many entries as BUTTONS, or the loop throws, so translations need checking too. The layout's hard-coded text can probably be dropped.

The state list in the class comment duplicates R.array.order_states, which describe already uses, so the comment should just point to it. In OrderPlacedListActivity I am trimming the class, holder and findOrderMeta comments. The listeners note still needs to say that the row handles paid-to-shop. A test should check each button's text against the array entry at its index, and that visibility per state is unchanged.